Tapping a note in the all-notes list with the title/square-preview-right layout can fire the single-click handler twice, or fire it after a second tap. Each tap should lead to exactly one click outcome: one single-click callback, or only the double-click handling.

For every tap, the click handling starts a new `thread`. That thread sleeps for `timeout` and then posts a runnable to `recyclerView`. The runnable calls `itemClickListener.onItemSingleClickListener(noteObj, pos)` if `isSingleClicked` is still true. Each tap overwrites the `thread` field, but earlier threads keep running. A stale thread can wake up, see `isSingleClicked` set true again by a later tap, and fire the callback a second time. I can't see from this code whether the interrupt handling stops an interrupted thread before it posts. That still needs a look.

My fix is for each worker to capture `Thread.currentThread()` when it starts. The posted runnable then checks that `thread` still refers to that worker. This adds to the check on `isSingleClicked` and does not replace it. Only the newest worker can deliver the callback. The check runs on the UI thread inside the posted runnable, so it sees the latest assignment. The alternative is interrupting or joining old threads. That would depend on the catch path, and I'd rather not rely on that. A test should tap twice within `timeout` and assert that the single-click callback fires at most once. It should also assert that one isolated tap still fires it exactly once.